In Screen1, lookupInFormEnvironment encodes "is the form environment present?" as an integer flag and bit test, and needs a long worked-example comment to explain itself. The global variable init thunk setup also goes through a throwaway local. Both should read plainly: return the binding when the environment exists and binds the name, otherwise the default. Behaviour must not change.

Right now lookupInFormEnvironment sets missing to 1 when form$Mnenvironment is null and 0 otherwise. It adds 1 to get flag, then tests bit 0 to get present. With the environment set, flag is 1 and present is true. With it null, flag is 2 and present is false. A ternary then calls isBound only when present is true, and returns get(name) or defaultValue. All of that is a null check followed by a short-circuited isBound. I am rewriting it as form$Mnenvironment != null && form$Mnenvironment.isBound(name), choosing get(name) or defaultValue from the result. The && keeps the property the old code relied on: isBound is never called on a null environment. The worked-example comment then has no purpose, so it goes. The one-argument overload of lookupInFormEnvironment still needs a look to confirm it delegates to this one and needs no edit.

In the same spirit, the nameless ModuleMethod with index 15 is built in a local, nullThunk, given its source-location property, and then copied to globalVarInitThunk. I will assign it to globalVarInitThunk directly and set the property there. The end state is the same object with the same property. A test should check three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.